Fragments that extend our generic fragment base class without type arguments get a plain View from findView, so every lookup needs a manual cast to TextView, ImageView and so on. Such subclasses should get the typed result directly, without casts, and without having to add type arguments.

Right now mFragmentView and the generic findView helper live in FragmentBaseBusiness, which has type parameters. When a subclass extends it as a raw type, Java erases every inherited instance member of that class, including findView's own type variable. The call then returns View, and assigning it to a TextView does not compile. FragmentRx, its superclass, has no type parameters, and members inherited from a non-generic supertype are not erased. So I move both the field and findView up into FragmentRx, with the IdRes import, and remove them from FragmentBaseBusiness. Making every subclass parameterize the base, or dropping the generics, would touch far more code.

Behaviour stays the same. findView returns null until onCreateView has stored mFragmentView, and the unchecked cast can still throw at runtime if the requested type is wrong. The field stays protected so subclasses' onCreateView can keep assigning it. A test should check that a raw subclass compiles while assigning findView to a concrete widget type, and that the call returns null before the view exists.